The stock platform goods list ends its loading indicator through a view call named `finishRefresh`. Other list screens use the common `hideLoading`. The goods list should end loading the same way, so that it works with the shared view contract and behaves like its siblings.

Today `StockPlatformGoodsSubscriber.onNext` calls `finishRefresh` on the presenter's `mRootView` first, before checking `isSuccess`. The loading state therefore ends even when the server reports failure. Other list subscribers, such as the custom order page one, call `hideLoading` at that same point, and `ProductFragment` now exposes `hideLoading` to stop its swipe refresh. `finishRefresh` is probably a one-off name that the view contract is dropping in favour of the standard loading callback. I am not adding an alias. I will switch the call to `hideLoading` and keep it first in `onNext`, so a failure response still clears the indicator. I will also update the doc comment and the `onError` comment so they name the call that is actually made.

`onError` stays as it is. It passes the error to the handler and marks load-more failed when `refresh` is false, and it does not hide loading. Whether a refresh error should also clear the indicator needs a separate look. Every view implementing this contract must provide `hideLoading`, which I still need to check. A test should pin down that `hideLoading` runs before anything else in `onNext` for both success and failure responses.